The challenge create-post screen has fallen out of step with the other create-post screens. It still points at the old media picker package and its MimeType, uses its own post view model, and drives the mentions balloon through single-letter methods whose meaning is unclear. The picker result helpers it calls also differ from what the article screen uses. I want this screen on the same picker, mime-type, view-model and balloon APIs as its siblings, with no change in behaviour, so the create-post screens build and are maintained as one consistent set.

Today ChallengeCreatePostFragment imports ImagePicker and CaptureStrategy from the mediapicker package and builds its mime set from MimeType.ofAll, ofVideo or ofImage. The choice depends on how many videos and images the group still allows against what the selection adapter already holds. The view model is a PostViewModel fetched through ViewModelProvider. Picker results are read back with ImagePicker.getSelectionPaths and getSelectionUris. The mentions balloon is created with the reified balloon<MentionsDialogBalloonFactory>() delegate. It is then driven through calls named C(), E(...), o() and q(). From context they read as the showing check, the drop-down show, dismiss and content-view access, but the names themselves say nothing.

The sibling fragments are converging on one set of APIs. NewFeedsCreatePostFragment and NewArticleCreatePostFragment are moving to the imagepicker package, MediaMimeType under the media package, PostDataViewModel, and balloon(MentionsDialogBalloonFactory::class). The feeds screen already calls dismiss() and is switching its show call to showAsDropDown. The article screen reads results with obtainPathResult and obtainResult. If this fragment keeps its old imports and calls, it is probably the odd one out once the old mediapicker names and PostViewModel go away. I'm not confirming whether they are being deleted. I'm simply aligning this screen with the others.

The work is mostly renames, and it keeps every branch the same. In the limit check, videoLimit > 0 && imageLimit > 0 still selects ofAll, a video-only remainder selects ofVideo, an image-only remainder selects ofImage, and zero of both still returns early without opening the picker. In isDisplayingSuggestions I keep the null guard and compare against isShowing. The anchor maths in displaySuggestions stays untouched: baseline plus the negative ascent gives the top of the caret's line. Only the show call becomes showAsDropDown(editText, x, y), and the hide branch becomes dismiss(). In onActivityCreated the order matters, so I keep it. Arguments come first, then setupMediaList, then StorageDirs.createDirectories, then restoreEditPost, then setupSuggestionList on the balloon's content view via getContentView(), then observeSuggestions.

I'm choosing balloon(MentionsDialogBalloonFactory::class) over keeping the reified generic form or the explicit ActivityBalloonLazy the feeds screen used. The reason is consistency: both sibling screens are moving to the class-argument form. The delegate can still yield null, so the nullable Balloon? type and the ?. calls stay.

For picker results, paths and URIs are paired by index, and the mime type for each comes from the content resolver for the matching URI. obtainPathResult and obtainResult need to return lists in the same order and of the same length as the old helpers. That assumption still needs a look in the imagepicker code. I also need to check that PostDataViewModel exposes setContext and whatever else this fragment calls on viewModel further down, since it replaces PostViewModel here. Any other uses of MimeType or the mediapicker package elsewhere in this file would need the same treatment.

A test, or at least a manual check, should cover a few things. The picker should open with the right mime set for each remaining-limit case and stay closed when both limits are used up. Selected media should come back with paths and URIs paired correctly. The mentions balloon should appear at the caret line when typing "@", report that it is showing, and hide again when suggestions are dismissed. Editing an existing post should still restore its media into the adapter before the suggestion list is wired up.